The click handler that fetches the 189 account info builds against a fetch-task class, a `setCallback` method and a selection-listener interface. The shared utils package does not provide these under those names, so the code does not build. It should compile against the real task API, so tapping still fetches the account and fills the fields.

On click, `Component189ClickListener` builds an `AccountFetchTask(activity, registry, true)` and hands it an `AccountInfoCallback` through `setCallback`. It then registers the result of `executeOnExecutor` with the activity's task registry, using the app's single executor. The registration is what lets `cancelAll()` stop the task. The trouble is that these names do not match what `com.cn21.android.utils` offers. The task there is probably `CompGet189Task`, which takes its listener via `setListener` and defines a nested `SelectYesListener` with `selectYes`. I'll move the caller to that API. The constructor arguments, registration and executor stay as they are, though I still need to confirm the constructor takes the same three arguments. I could add wrapper classes under the old names instead, but that duplicates an API only to avoid renaming a few call sites.

The change has to land together with other call sites. Both `AccountInfoCallback` classes need to implement `CompGet189Task.SelectYesListener` and rename their method to `selectYes`, or `setListener` will reject them. `ClientIntroducePage`'s account-cache task needs a matching update. A test should check that a click registers the running task so `cancelAll` can stop it. It should also check that the callback receives the account info, and that a null `userID` leaves both fields unfilled.